The request-building blocks in NotificationActivityOld carry stray double blank lines between assembling the JSON payload and creating the JsonObjectRequest. Other screens show the same noise. The code should be tidied to a single blank line so it reads consistently and later diffs stay clean.

In NotificationActivityOld, four methods build a paramObrj JSONObject. Two of them wrap a "data" object holding "key", and two wrap one holding "idSQL" and "cursor". Each then posts a JsonObjectRequest, for example to Url.LEER_NOTIFICACION. Between the payload and the request there are two consecutive blank lines, where one is enough. Nothing about behaviour is wrong. It is only formatting drift, probably left over from code that was deleted at some point.

I'll collapse each doubled blank line to a single one and leave every statement, URL, key name and listener untouched. That keeps this a whitespace-only cleanup that is easy to review. I'm applying the same trim to the matching spots in TableroFragment, DatosFormacionGESFragment and HomeActivity, so the style matches across the request-building code. I'm not reformatting the whole file with an IDE pass, because that would bury this small fix under unrelated churn. No test is needed, and the build should compile as before.